The generated footer model overrides its Epoxy base class through single-letter methods (d, o, q, y, L, I, G, H) whose meaning is unclear. They make the class hard to read and likely to drift from the Epoxy API the project builds against. The footer, and the sibling generated models changing with it, should override the proper Epoxy lifecycle methods by their real names. Adding to a controller, pre- and post-bind validation, id assignment, holder creation, unbinding and visibility callbacks should all behave as before.

Today GenericFooterItem implements GeneratedModel but overrides methods with unclear one-letter names. From their bodies and parameters I can tell what each one is. d runs the "changed during the bind call" check after binding. o runs the "changed between being added to the controller and being bound" check. q adds the model to a controller. y sets the id and returns this. L creates a GenericItemHolder. I unbinds. G and H are the visibility callbacks. I am mapping each to its Epoxy counterpart: handlePostBind, handlePreBind, addTo, id, createNewHolder, unbind, onVisibilityChanged and onVisibilityStateChanged. The validation messages and the empty visibility body stay exactly as they are.

The one body that needs thought is the add path. It currently calls controller.addInternal(this) directly and then r(controller). Rather than keep reaching into the controller's internal method, I want addTo to delegate to super.addTo(controller), which probably performs the add, and then call addWithDebugValidation(controller) in place of r. I need to check that super.addTo really adds the model exactly once, so the model is neither skipped nor added twice. I also need to check that the validation call still runs after the add. The id override must keep calling super.id and returning this so chained calls keep working.

GenericLoaderItem, SendStateItem and QuickReactionsItem get the same renaming. In the last two, the many overloaded H and I variants taking n_2, Object or MerakiEpoxyHolder collapse into single typed overrides. Any callers or subclasses still using the old names will need a look. A test should add the footer to a controller and assert it appears once. It should also confirm that changing a bound model's state raises the expected message, and that id(long) returns the same instance.